The request use case no longer matches the auth request and request models it reads from: the accessors it uses for body and query parameters have been renamed, so this code fails to build. The phone-verify flow has to keep passing the same parameters into the new request. The login_hint lookup and the channel-based choice between the channel request and the plain execute must keep working as before.

At the moment the use case copies authRequest.bodyParams into the local extraParams and authRequest.queryParams into the local queryParams. Each becomes null when empty and is otherwise copied into a fresh HashMap. It reads login_hint from queryParams. After building the request, it reads "channel" from request.queryParams. A non-null channel sets executor.isChannelRequest. A channel that does not contain "ip" goes to executeChannelRequest, and everything else goes to execute. The models now expose these maps under other names. On authRequest, what was bodyParams is savedParams and what was queryParams is extraParams. On the built request, the channel map is read through extraParams. That map's values probably are no longer typed as String, so the channel lookup needs an explicit String? cast. Without the cast, contains("ip") would not type-check.

I am keeping all the logic as it is and only pointing each read at the renamed accessor. The local names stay as they are, even though authRequest.extraParams now feeds the local queryParams, which reads oddly. The cast will throw if a non-String value is stored under "channel", so it is worth checking who fills that map. A test should pin down four things. An "ip" channel still takes execute. A different channel takes executeChannelRequest with isChannelRequest set. A missing channel leaves the flag false. Empty maps still reach the request as null.